In SetDailyGoal, the subscriber parameter of the OnSubscribe callback is called "esubscriber". The name is unclear and does not match the plain naming used for subscribers elsewhere. It should be renamed to "subscriber" so the method reads consistently and no one wonders whether the "e" prefix means something, such as an error-only subscriber. Behaviour must stay exactly the same.

Right now SetDailyGoal creates an Observable whose call method takes a Subscriber named esubscriber. Every path reports through that name: the success path calls onNext with dailyGoalInfo, after copyMatchingFields has filled it from accountEntity, and then onCompleted. The empty-response branch calls onError with an ErrorCodeException. The catch block wraps the exception in a WrappedException. The no-connection branch calls onError with a MessageException. The "e" prefix carries no meaning I can find, and it hurts readability, especially beside the catch variable e.

The fix is a pure local rename of the parameter and its five uses inside this anonymous class. The parameter is local, so nothing outside the method refers to it and no other file needs to change. I will also check for any other leftover reference to esubscriber in this method, since a missed one would fail to compile. I won't restructure the callback or touch the error types, because this is meant to be cosmetic only. No new test is needed beyond existing behaviour: success emits one item and then completes, and each failure branch emits exactly one error of the same type as before.